ColorMath exposes a general equality helper under the name areEqual. It compares plain strings and objects: routing modes, pack ids, edit-field text against its stored tag, and saved session values. Sitting on a colour-maths class, that name reads as if it compares colours, which misleads anyone reading the routing screen or the attest task. I want the helper renamed so it plainly says it compares any two objects, with every caller updated and behaviour unchanged.

Today, GeoRoutingActivity calls ColorMath.areEqual in five places. kindLabel uses it twice to choose the block, proxy or direct label, and its comment says a null mode falls through to direct. The pack list uses it to mark the active pack by id. The two save loops compare an EditText's current text with its tag, which is an Object, to decide whether to invoke the save callback. MainActivityTask uses it to check a possibly null stored session against the current one. None of this is colour work. The name is the only problem. I could move the helper to a new utility class, but that widens the change. Another option is a platform equality call at each site, which risks subtle differences in null handling. Renaming the method in place keeps the implementation and every caller's semantics exactly as they are, so that is the route I take.

The risk is an incomplete rename. Other files probably call areEqual too. I need to update every call site across the project along with the declaration in ColorMath, and then check that the build has no stale references. The helper is most likely null-tolerant, because callers pass null session values and null modes. I should confirm that in the body before relying on it. A test should pin null against null, null against a string, a String against an Object tag with equal content, and kindLabel returning the direct label for null and unknown modes.